The navigation argument classes wrap every `Class.cast` result in an explicit `(Parcelable)` or `(Serializable)` cast before writing it to the Bundle. `Class.cast` already returns that type, so the extra cast only adds noise and redundant-cast warnings. The serialization behaviour must stay exactly the same.

In the category branch of `ActionSearchResultsToBrowse`, the code writes `(Parcelable) Parcelable.class.cast(category)` and `(Serializable) Serializable.class.cast(category)`. `Class<T>.cast` is declared to return `T`, so `Parcelable.class.cast` is already typed as `Parcelable`, and the same holds for `Serializable`. The outer cast does nothing at compile time or at run time. The runtime check that could throw is the one inside `Class.cast`, and I keep it. I am not replacing it with a plain language cast, because the same pattern runs through many generated-style argument and direction classes, and I want them to stay consistent.

The null case is unchanged: `cast(null)` returns null, so a null category still takes the putParcelable branch. The isAssignableFrom checks and the UnsupportedOperationException fallback stay as they are. The other direction and args classes use the same idiom, including the nested form in the Home ones, so I apply the same cleanup to each. The explicit `(Serializable) null` in the else branch needs a separate look, because it may be needed to pick the right overload. Tests should confirm that a null category, a Parcelable value and a Serializable value each end up in the Bundle under "category" just as they do now.